When the screen filter's overlay cannot be attached, the failure disappears without a trace. This happens when the overlay permission is missing or the view is already attached. These failures should leave a log entry so that a filter which silently fails to appear can be diagnosed.

AddOverlayViewTask.run does nothing when service.filterParentLayout is null. Otherwise it gets the WindowManager from the service and adds the overlay view. The whole body sits in a try block whose catch for Exception is empty. When addView fails, for example because the view is already attached or overlay permission has not been granted, the user gets no filter and there is nothing in the logs to explain why. I am keeping the broad catch so that a second add of an attached view still does not crash the service. The empty handler becomes a Log.i call tagged "ScreenFilterService", and it uses Log.getStackTraceString(e) so the exception type and trace are kept.

I am updating the comment so it says these failures are logged rather than ignored. This needs the android.util.Log import. The same pattern of swallowing exceptions silently probably appears in other files and should get the same treatment. A test should pin down that an addView exception does not propagate out of run and that a log line is written.